The tests and the web launcher each use their own JNDI: MemoryContextFactory, a proxy-backed map in RefDataServiceTest, and MemoryJndi. These only mimic the container's naming. We want tests and the launcher to bind and look up names in the Jetty naming the applications actually run under, so lookups behave as they do in deployment.

Right now QueueManagerFactoryServiceTest publishes its Derby DataSource by putting it into MemoryContextFactory.BINDINGS under "jdbc/dnq". The test relies on a static map behind a fake initial context factory. CfgDataServiceTest.bindMqEntries, which this test probably also calls, does the same for the MQ env entries. The launcher now registers names through Jetty's EnvEntry and Resource, and RefDataServiceTest binds through NamingUtil. If this test kept writing into the old map, its names would not be visible to code that looks them up through a plain InitialContext backed by Jetty's naming.

So I replace the map put with NamingUtil.bind(new InitialContext(), "jdbc/dnq", ds). That call also creates the intermediate "jdbc" subcontext, which a plain Context.bind would not do. Because bindMqEntries now throws NamingException, its callers must declare it; the setup method probably already throws Exception, but I should check. The MemoryContextFactory import goes away. Whether that class can be deleted, and whether the test environment already points the initial context factory at Jetty's, still needs a look. A test should confirm that the queue service finds "jdbc/dnq" through an ordinary JNDI lookup.